The title bar accessors these tests call, such as getting the title view or the left view, can no longer be relied on now that the title bar is handled differently, and the row lookup the tests use lives in the shop-specific server helper rather than the shared one. The shop second-level test should still check the title text, the column click and the back button, without depending on either.

Right now the test reads the title through `titleBarShopTwoLevel.getTitleView()` and finishes the screen through `getLeftView().performClick()`. It also clicks the first column with `ShopServer.row`. The other tests are moving away from the same title bar accessors: the wallet test now clicks `changeRecordTitleBar.getChildAt(2)` to reach the right-hand button. So I treat the title bar as a plain view group. Child 0 is the back button, child 1 is the title, and I cast child 1 to `TextView` to read "生鲜". Reading by index is brittle if the bar's layout ever reorders. But the wallet test already relies on the same order, and leaning on a library accessor is the dependency we want to drop. I still need to check that the shop screen's bar really lays its children out as left, title, right.

The row lookup also moves. Several tests need it, including the shop page, the tab-host lists and now the wallet test, so it belongs in the shared `Await` helper rather than `ShopServer`. Every `ShopServer.row` call has to switch over, and that helper can probably drop its copy once nothing uses it. The row is only fetched after `Await.until` has seen the expected item counts, so the view holder should already exist.

The test should still pin down four things. The title reads "生鲜". Clicking the column leaves the goods list empty and shows the empty-data layout. The shop layout goes to GONE. A click on the back child finishes the activity.